Across the mine module, activities import the shared click extension under different local aliases: clicks, click, throttleClick, onViewClick. The same helper reads like different APIs, which makes the code harder to read and search. Each screen should import and call it as onClick.

In CertificationReminderActivity, initView wires tvCredentialsReady and tvInviteDoctorsHelp through `clicks`. That is only an import alias for unnamed.onClick. Sibling activities do the same thing under other names: `click` in SettingActivity and InviteCertificationStatusActivity, `throttleClick` in PracticeCertificationActivity, `onViewClick` in OneClickLoginActivity. The name throttleClick hints at debouncing, but I haven't checked whether onClick actually throttles, so a reader can't trust these aliases. I'll drop the `as` clause, import onClick directly, and rename each call site in these files.

Behaviour stays the same because every alias already points at the same function. One risk: in a file where a view, base class or listener already has a member called onClick, the plain name could resolve differently than the alias did. I'll confirm each call still binds to the extension. There's little to unit-test here. A compile check, plus a tap on each button to confirm navigation, is enough.